Several fragments whose whole screen is a plain vertical list each build that list by hand in createBinding, repeating the same few lines. The duplication should go, so every list-only fragment sets up its list the same way and any future tweak is made once.

Right now HappyBottleFragment's createBinding makes a RecyclerView from the inflater's context, gives it a LinearLayoutManager, attaches the adapter and wraps the list in a ViewBinding lambda. ChargeBeepFragment does exactly the same, and other fragments probably do too. I'll lift this into one top-level helper in app.base next to BaseFragment. It takes the inflater and a RecyclerView.Adapter<*>, so it fits any adapter type. I'm not putting it into BaseFragment as a default, because most fragments there inflate real layouts, and a free function lets each list fragment opt in with a single expression.

The behaviour has to stay identical: same context, same vertical linear layout, adapter attached before the binding is returned, container still ignored. Both fragments drop their RecyclerView and LinearLayoutManager imports. The other list-only fragments still need a look, to move them over too. A test should check that the binding's root is a RecyclerView with a LinearLayoutManager and the given adapter.